When one of the chart demo applets is started a second time, its chart data gets built or transformed again. The pie demo ends up with duplicated pies, and the stacked and sawtooth demos end up with altered series. A restart should leave the chart exactly as the first start built it.

In TestPie, start() builds a fresh set of pies every time and adds them to _pies, so a browser calling start() again after stop() doubles the list. TestStacked and TestSawtooth have the same problem. Their start() methods repopulate and rescale their data (_db, _work) on every call, and since the stacked series are transformed in place, a second pass corrupts them. Neither of those two applets overrides stop(), so their timers keep running. My fix is to return early from start() once the data exists: for the pie demo when _pies is non-empty, for stacked when _skillNames is set, and for sawtooth when _work is non-empty. I keep the timer start ahead of that guard and add a stop() that stops the timer. I prefer this to clearing and rebuilding, which would reshuffle and re-transform the data.

The tests I plan cover each applet. For TestPie, after start, paint, start, _pies still holds 10 entries and a second paint works. For stacked and sawtooth, the points string is identical across start/stop cycles, and sawtooth also keeps 8 jobs.